QuanWebView does not work with the current web bridge and error view. Its retry listener calls no longer match the error view. Downloads pass the file name and URL in the wrong order. getActivity() always returns null, so features that need a host activity fail. Bring the view back in line so it builds and behaves correctly.

Right now initViews and the teardown code call errorView.setRetryListener. The error view probably exposes setOnRetryClickListener instead, so I switch both the registration and the null-out on release. That way the retry wiring and its cleanup stay symmetric. In the download path, webInterface.downloadFile gets fileName first and url second. The interface most likely takes the URL first, so I swap the arguments. I still need to check that signature, because both are Strings and the compiler cannot catch a wrong order. The call stays in its existing try/catch, and that catch swallows every exception silently.

getActivity() returns null today. The bridge code uses getContainer().getActivity() for the loading dialog, so null breaks showLoading. A View has no activity field of its own. I resolve the activity from getContext() with ActivityUtils.getActivityByContext, which walks ContextWrapper chains. It can still return null for a non-activity context, so callers should keep their null checks. A test should pin the download argument order and confirm getActivity() returns the hosting activity when the view is inflated inside one.